The home screen crashes when the user leaves it while work is still pending. A network reply, a queued poll or a timeout that arrives after the view is torn down tries to update views that no longer exist. The address line also breaks when the reverse-geocode lookup fails, because the code reads a result that is not there. Leaving the home screen should never crash the app, and a failed address lookup should leave the current address text unchanged. The user-info and user-list requests should also move from the plain http scheme to https.

At the moment `onDestroyView` calls `ButterKnife.unbind(this)`, which nulls every bound view, and it tears down the location client and the timer. Nothing is done about `mHandler`, though. Any message already queued or posted to it still runs after that point: delayed polls, timeouts, and replies from `ClientInterfaceImp.upload` such as those for `userinfo()` and `userlist()`. `handleMessage` then switches on `msg.what` and writes straight into views like `tvAddress`, which are now null, and the fragment crashes. The reverse-geocode callback has a similar problem. It always calls `regeocodeResult.getRegeocodeAddress().getFormatAddress()`, even when the search fails, and a failed search probably gives no usable result.

For the teardown I want two layers. First, `onDestroyView` calls `mHandler.removeCallbacksAndMessages(null)` right after unbinding. That clears everything already in the queue: polls, timeouts and pending replies. It cannot stop a reply that a network thread sends after that moment, so `handleMessage` also returns early when `tvAddress` is null. Unbinding nulls all bound views together, so one null check stands for all of them. I could check `isAdded()` or `getView()` instead, but the real danger is the null views themselves, so I test for that directly. I update the comment in `onDestroyView` to say the queued polls and timeouts are cancelled as well.

For the geocode callback, the status code in `i` decides what happens. I treat 1000 as a found address and only then format and set the text. Any other code leaves the address line as it is, instead of crashing or showing an empty template. I also change the two request URLs from http to https. The paths stay the same.

Tests should cover three things. Leaving the home screen while a user-info or user-list request is still in flight must not crash when the reply comes back. A pending delayed message must not run after the view is destroyed. A reverse-geocode callback with a code other than 1000 must leave the existing address text unchanged.